On Payment, the accessor pair getDate/setDate actually carries the id of the location a colocataire belongs to. Callers that bind or read the location column call it "date", which is misleading. Expose this value under a name that says it is the location id.

In ColocataireDaoImpl, both the insertion adapter and the update adapter bind parameter 5 from value.getDate(). The query result loop reads the _cursorIndexOfIdLocation column into _tmpIdLocation and passes it to _item.setDate. EditLocationActivity.saveColocataires calls setDate(tenantId) before inserting, and LocationDaoImpl also fills setDate from the id-location column. So the "date" accessors are really a foreign key to the location, and the name invites someone to store a timestamp there.

I'll rename the accessors in Payment to getLocationId/setLocationId and update every caller: both adapters and the query mapping here, the activity and LocationDaoImpl. I'm leaving the backing field named date and the column mapping alone, so the schema, the bind positions and the persisted data all stay the same. Renaming the field would also mean touching the column annotations, which is a bigger change. A round-trip test should insert a Payment with a location id, read it back through the DAO query, and check that the same id comes back.